The floating item display sends the wrong metadata on server versions where the item is not stored at index 8, so the item can show up broken or wrong. The item should be written only at the index that fits the running version.

In ProtocolPacketWrapper, the code sets the stack's amount to 1 and builds a WrappedDataWatcher through PlayerLookEntityListener.getItemWrapped(location, itemStack). It then writes the item again at hard-coded index 8 with itemStackSerializer. After that it restores the original amount and sets index 5 with boolSerializer. If getItemWrapped already places the item at the index for the running version, the fixed write at 8 is redundant on versions that use 8. On any other version it writes a stray item value into a slot that means something else, which probably causes the bad display. That version handling inside getItemWrapped still needs a look.

I want to drop the hard-coded write and rely on the watcher getItemWrapped returns. I don't want to add a version branch here, because that would copy logic that likely already lives in getItemWrapped. One edge case matters: the watcher must capture the item while its amount is 1, before the amount is restored. A test should check that the sent metadata holds the item only at the expected index for each supported version.